The Utrecht Marathon card on the event home screen keeps its own private copy of the tile margin, and a comment admits it is only there to mirror EventHomeFragment's value. If the fragment's margin is ever changed, this card will silently stop lining up with the other tiles in the grid. The card should always use the same margin as the fragment, with nothing to keep in sync by hand.

Right now UtrechtMarathonCard declares a private static TILE_MARGIN_IN_DP of 2. Its Javadoc says it mirrors the margin EventHomeFragment gives every tile. When the card builds its GridLayout.LayoutParams, it converts that value with DpConverter.dpToPx and applies it to all four sides. So the duplicate is a drift risk by design.

I'll delete the local constant and reference EventHomeFragment.TILE_MARGIN_IN_DP directly, importing the fragment class. That keeps a single source of truth. Moving the value into a shared dimens resource would also work, but it is a bigger change than this needs. Referencing the fragment's constant only compiles if the fragment exposes it with at least package-or-public visibility from this package, so I still need to check that constant's access modifier and widen it if it is private.

The width calculation keeps subtracting a hard-coded 8 dp, which is a separate value I'm leaving alone. Behaviour doesn't change while both margins are 2 dp. A layout test could assert that the card's params margins equal dpToPx of the fragment's constant.